Two Robolectric activity tests, the DIY theme one and the DIY icons one, each carry their own copy of the same gallery-and-crop script. Each makes a small one-colour PNG in the external cache dir. Each then answers the ACTION_GET_CONTENT request with that file and writes the picture into the crop app's output Uri. When the app's picking flow changes, both copies have to be changed in step, and a third test would add a third copy. Tests that need a user-picked picture should share one way to play the gallery and crop apps.

DiyThemeActivityTest has a private `picture(app, name, color)` helper and a `pick(activity, file)` helper. The `picture` helper makes a 90×160 bitmap, erases it to the colour and writes it as PNG under `app.getExternalCacheDir()`. The `pick` helper taps the `thumb1` cell and takes the next started-for-result intent. It asserts the intent is ACTION_GET_CONTENT and replies RESULT_OK with `Uri.fromFile(picture)`, then settles for 1000 ms. It then takes the crop intent, copies the file into the "output" extra through the content resolver, replies RESULT_OK and settles for 2000 ms. DIYIconsActivityTest does the same steps inline against the `replacer` activity. The only differences are MAGENTA as the colour and a click on `wp_gallery` to open the gallery.

I'll move both steps into a shared test helper in the `example` package, beside `Folders`, `Screen` and `StandIns`. Without an `Application` argument, the picture step gets the context from `RuntimeEnvironment.getApplication()`. The pick step should not do the tap. The two tests open the gallery from different views (a grid cell in one, `wp_gallery` in the other), so the shared part begins only once the gallery intent has been started. In this test I keep a thin local `pick` that taps `thumb1` and then hands over, so the test body reads the same as before. I'll reword its comment now that the crop detail lives in the shared helper.

Then I tidy imports. Bitmap, Uri, FileOutputStream and OutputStream are no longer used here. `java.nio.file.Files` stays imported in both tests, and it is probably still used elsewhere in each file, which the compiler will confirm. `Application` stays, since the test still builds the activity from `app`. In the icons test, Uri, FileOutputStream and OutputStream go. Bitmap stays, because that test still decodes and compares bitmaps.

The settle times, the ACTION_GET_CONTENT assertion and the file sizes must stay as they are. If they change, the existing checks on the saved theme zip and the icon result could start to fail. The check is that both tests pass unchanged against the shared helper, and that the lock/home pictures still come out BLUE and GREEN in the theme zip. The shared helper asserts with JUnit's `assertEquals`, so a wrong intent still fails the calling test.